The chapter row in the reader's chapter list no longer lines up with the code around it. It still reads the chapter's old `index` field, but the chapter model now exposes `number`. It also imports several helpers and runtime types from packages they have left, calls the access-badge helper by a name that no longer exists, and types its selection callback differently from the screens that build it. The row needs to build against the current APIs and keep its behaviour. A row is marked as being read or playing only when its chapter number matches, and the correct access badge and price still appear.

Today `ChapterRow` takes the chapter for each lazy item from `$chapters` by item index. It compares that chapter's `index` with `$currentIndex` to decide `isReading`. It decides `isPlaying` by checking `$state.isCurrent($book.id)`, then checking that `state.chapter` is non-null and has the same `index`. Every reference it makes to the chapter's identity goes through a field the chapter type no longer calls `index`. It now calls it `number`. Other references point to places things have moved from: `Unit`, `Intrinsics`, `LazyItemScope` and `CompositionLocalMap` now come from their kotlin and androidx packages, and `CloseableUtils` now lives in `common`, not `components`.

The semantics I need to keep are stated in the field comment. `$currentIndex` holds a chapter's own number, not a list position. I could be tempted to compare against `itemIndex`, since it is right there and often equals the number. That would break as soon as numbering starts at 1 or has gaps. So the comparisons stay field-to-field, and only the field name changes to `number`. I'll update the comments too, so that they say `chapter.number` and don't mislead the next reader.

The callback type has to match the callers. `ReaderSheetContent`, `ChapterListContent2` and `ReaderScreenContent` now carry their selection handlers as `O3.c_2` and their plain actions as `O3.a_2`. `ChapterListContent2` passes its `$onSelect` straight into the `ChapterRow` constructor. So the field and the constructor parameter here must become `O3.c_2` as well, or the chain will not type-check. What that name stands for is unclear to me beyond its role as the one-argument handler. I'll treat it as that and not wrap it in an adapter. Wrapping would only add a layer that every caller then has to know about.

In the node-emission block, the factory and setter variables are typed as `ComposeNodeFactory` and `ComposeNodeUpdaters`, and those types are going away. `ComposeUiSetters.CONSTRUCTOR` and its `SET_*` members probably now have the types `node.NodeConstructor` and `node.NodeSetter`. I'll retype the locals to match and leave the `ComposerUpdater.set` calls and the key-hash update unchanged. The badge call changes from `CloseableUtils.badge` to `CloseableUtils.accessBadge` with the same arguments. I'll look at the helper to confirm that its parameter order is still level, price, theme, composer, then the two int flags.

Some edge cases must survive. A null `$currentIndex` marks no row. A null `state.chapter` is never playing. Playback of another book whose chapter has the same number must not light up this row, and the `isCurrent` check on the book id already covers that, so I keep it first. The price logic stays as it is: a non-null `chapter.price` wins, and otherwise `$book.chapterPrice` is used.

A test should render a list where the chapter numbers differ from their positions. With `$currentIndex` 5, only the row whose number is 5 should be marked, wherever it sits. A second case sets playback state on a different book that has a chapter with a matching number and expects no playing mark. Two more cases cover a null `state.chapter` and a null `$currentIndex`. A last check covers a chapter with a null price, which should show the book's chapter price, and one with an explicit price, which should show that price.